The tokenizer blurs token kinds: an integer token also fills the real value, and `literalValue()` quietly turns a string's bytes into characters and caches them. The object parser and filter rules also carry partial inline-image special cases. Each accessor should mean one thing, and object and filter parsing should handle ordinary streams only.

Today `Tokenizer` sets `real = integer` whenever it parses an integer literal, so `realValue()` answers for integers too. `literalValue()` also has a hidden branch: when `literal` is null and `bytes` is set, it builds a Latin-1 style string from the bytes and stores it in `literal`. That gives a plain getter a side effect and lets callers treat strings as literals. I want `literalValue()` to return null for strings, with callers using `bytesValue()`. The comment has to say so. The integer branch should stop touching `real`.

`TokenizerTest` currently reaches string tokens through `literalValue()`. It needs its own `kString` branch that decodes `bytesValue()` as ISO-8859-1, so its expected output stays the same. Related code should lose its inline-image cases. `PDFObjParser` should always look for the `stream` keyword instead of choosing `ID`. `VFilterRules` should drop the abbreviation table and the `inlineImage` field. `VFilterRules` and its `getVFilterRules` factory still take `isInlineImage`, so I need to check what their callers expect. Any other caller that reads `literalValue()` on a string, or `realValue()` on an integer, probably needs updating.